In the Q&A category selection popup, two things go wrong. In the second and third level lists, tapping an item turns its title to the theme color, but items that are no longer selected (and reused rows) stay highlighted, so several entries look selected at once. On Android 7.0 and above, the dropdown's height is also miscalculated, so it doesn't properly fill the space below its anchor. Only the current item should be highlighted, and the popup should reach the bottom of the visible screen.

The adapters for the second and third lists only call setTextColor with R.color.theme when mPosition2 or mPosition3 matches the position, and never set any other color. Because list rows are recycled, a title colored once keeps that color after the selection moves. It also keeps it when the row is rebound for another position. The fix is to always assign a color in the bind: theme when selected, and the normal text color otherwise. I'm using R.color.color_33 as that normal color, which is probably the default dark gray for these titles, though I should check that it matches the item layout. The first-level list is worth a look to see whether it has the same pattern.

In the API 24+ branch of showAsDropDown, rect is filled by anchor.getWindowVisibleDisplayFrame, which describes the window's visible frame, not the anchor's position. So rect.bottom isn't the anchor's bottom edge. On top of that, subtracting it from outRect1.height() mixes a height with a coordinate. The right values are the anchor's on-screen bounds from getGlobalVisibleRect and the decor view's visible frame bottom, so the height becomes outRect1.bottom minus rect.bottom. When testing, I want to confirm that the popup ends exactly at the screen bottom, with and without a status bar. I also need to check that only one item in each list is highlighted after repeated taps and scrolling.